Three rough edges in the Android app need fixing, with tests to pin each one.

On a device with no dialer, such as a tablet, tapping the call button on the contact screen crashes the app. It should show a "Dialer not installed.." toast instead.

The message screen ignores the destination its caller chooses for OK whenever that choice is made before the screen is attached. OK always goes back to the main screen.

A fragment hosted on the main screen cannot show or hide the progress wheel while its request is open.

Today the call button in ContactFragment builds an ACTION_DIAL intent and calls startActivity with no guard. A device with nothing to handle that action throws ActivityNotFoundException. I'll catch that exception and show a "Dialer not installed.." toast through Util.toast. Probing the package manager first would also work, but catching the failure is simpler, and it covers the case where the handler goes away between the check and the call.

FragmentMessage.onAttach sets mGotoFragment back to MAIN on every attach, so a caller that sets the target before switching to the message screen loses its choice. I'll default to MAIN only when mGotoFragment is null. That keeps the old default and honours a target set either before or after attaching. One edge case needs a look: a reused message fragment could keep a stale target from an earlier caller. In MyFragment, the progress update casts getActivity() to ActivityFragmentHolder unchecked, so under MainActivity it throws ClassCastException. Its own showProgress method probably already routes to either host, so I'll call that instead.

In this test file, the existing contact test should turn on checkActivities in the shadow application, tap fab_call, assert the toast text, and then turn checking off again so later steps still work. A new test should set the target to TRACK before switching to MESSAGE, tap OK, and assert that text_application_id is present. Elsewhere, a test should add a MyFragment to MainActivity and check that progress_wheel is VISIBLE after requestSent and GONE after responseGot.